Several activities and fragments register their adapter item-click and child-click lambdas with an explicit cast to the listener interface, and they import BaseQuickAdapter only to make that cast. This is noise across the view layer. The listeners should be plain lambdas, with behaviour unchanged.

In MyPracticeWordActivity the item click listener is passed as a lambda prefixed with a cast to BaseQuickAdapter.OnItemClickListener. The BaseQuickAdapter import exists only for that cast. Since setOnItemClickListener takes that functional interface, the compiler probably infers the target type from the parameter anyway, so the cast adds nothing. Dropping it and the now-unused import leaves the body untouched: it still calls startPage for YouDaoWebActivity with LoginActivity as the fallback.

The same pattern appears in CollectActivity, MakePlanActivity, ImportantWordActivity, HomeFragment, and PracticeWord2Activity, for both item and child listeners. DetailedActivity has the same kind of cast on setReplyListener with Callbacks.ProgressCallback. I'll clean them all together so the style is consistent. The one risk is an overloaded setter, where the cast chooses the overload. I'll check each setter's signature before removing its cast. A clean build is the real check. A quick click test on each list confirms that navigation and extras still behave the same.